PlaybackPositionFlow keeps its own hard-coded copy of the player library's "unknown time" marker so it can turn unknown positions into null. A private duplicate can drift from the library's definition. The flow should recognise unknown time by the player library's own marker.

Right now PlaybackPositionFlow collects upstream positions and emits null whenever a position equals TIME_UNSET. It emits every other value unchanged. TIME_UNSET is a private companion constant holding -9223372036854775807L, commented as the marker for an unknown time. That number is media3's C.TIME_UNSET, only retyped by hand. The check works, but it is tied to a literal nobody keeps in sync with the library. A reader also can't tell from the code that it means the same thing as the player's sentinel.

I'll import androidx.media3.common.C, compare against C.TIME_UNSET, and delete the companion object. Keeping the local constant and setting it to C.TIME_UNSET would still leave an extra alias for no benefit. Behaviour should not change. Upstream null and all real positions still pass through as they are, and only the sentinel becomes null. A test should feed C.TIME_UNSET, a normal position, 0 and null, and check that the outputs are null, the position, 0 and null.